The cards fragment on the main screen does not line up with the standard AndroidX Fragment API. Its lifecycle overrides, activity and context lookups, and options-menu handler use short, unclear method names that the framework does not call. Several imports also point at packages that do not match the ones the rest of the UI code now uses. As a result, listeners are probably not registered on resume or removed on pause, the host is not told when cards attach or detach, and the debug menu item does nothing. The fragment should use the real lifecycle callbacks and the project's current helper packages so it builds and behaves correctly.

Right now the fragment overrides methods called w0, B0, D0, M0, R0 and K0. It reaches its activity through k() and its context through r(). By what each body does, these are clearly meant to be onCreate, onDestroy, onDestroyView, onPause, onResume and onOptionsItemSelected. The w0 body attaches to cardsHost and builds the SettingsObserver. The R0 body adds the VPN, settings and timer listeners. The M0 body removes the TrafficPolicy callback and the plan listener and stops the observer. K0 checks for IdRes.boost_debug. Because those names mean nothing to androidx.fragment.app.Fragment, none of this work runs at the right time, or possibly at all. That is the real problem. Only the names are wrong; the logic inside is fine.

I am renaming each override to its framework counterpart and keeping the super calls matched, for example super.onPause() inside onPause. Every k() becomes getActivity() and every r() becomes getContext(). I am keeping these as direct framework calls. I considered adding small private helpers, but the codebase already works around fragments with getActivity() directly, and a helper would only hide the null case. The fixed cards built in onCreateView (savingsCard, altSavingsCard, privacySwitchCard, privacyAddTimeCard, sunsetCard) and NoSimCard then get a real Context. scrollToTop calls scrollView.v(0). I read that as a smooth scroll to the top, so it becomes smoothScrollTo(0, 0), and the existing scrollTo(0, 0) after it stays in place.

The imports move to the packages the rest of the UI now uses. ActivityUtils moves to app.ui, and CardLifecycle moves to com.opera.max.ui.v2.cards next to CardHost. The connectivity listener type moves under app.ui.listeners as CardsFragmentNetworkListener, beside ConnectivityStateListener and ConnectivityBoostListener. The helper that compares webContent is called areEqual in BitUtils, so the equal call in the change check has to follow. The same cleanup is happening in TimelineFragment and CardsFragment2, and SunsetCard already imports app.ui.ActivityUtils. Any remaining callers of the old package names elsewhere still need a look so nothing is left pointing at them.

Edge cases: getActivity() can return null once the fragment is detached. addCardView already guards with an activity null check, so that stays safe. updateActivityCard and removeActivityCard only act on an instanceof MainActivity check, which a null fails. onResume passes the activity straight into VpnStateController.getInstance and AppSettings.getInstance. During onResume the fragment is attached, so that holds. The isCardCurrent call inside the state comparison and computeCardState also pass getActivity() unchecked. These are probably only reached while attached, but I want to confirm that no callback fires after onDestroyView, since onDestroyView cancels pending transitions on transitionContainer.

Another point is ordering. onCreate now runs before onCreateView, so cardsHost.onAttachCards and the settingsObserver exist before any card is built. onDestroy detaches from the host after onDestroyView has cancelled transitions. That matches how the original bodies were written. The pairing of listener adds in onResume with removes in onPause also now actually balances. Before, with neither method called, it could not balance.

A test should pin down a few things. Driving the fragment through resume and pause should add and then remove the VPN, settings and timer listeners. Create and destroy should call onAttachCards and onDetachCards on a fake CardsHost exactly once each. Selecting the boost_debug item should return true and launch the debug screen, while other items fall through to super. scrollToTop should leave the scroll position at zero. A rebuild with a changed webContent value should report the WebApps and WebGames cards as changed.